When a Pinduoduo product (for example sid "pdd1041", shop_type 2) is opened in the detail screen, the page is incomplete. The shop name is missing, the sales line is wrong, and images and the "more" recommendations may not appear. Somewhere on screen the literal word "null" shows up. The same thing happens on a second visit, when the page is built from cached data. A Pinduoduo detail should show the shop, the "N已购买" sales text, the pictures and the recommendations on every visit, with no "null" text anywhere.

For Pinduoduo goods, WareConverter builds a WareBean from the API product (sales tip, opt id and name, gallery). It then turns that WareBean into a DtkDetailBean for the detail screen. That second step copies prices, shop type and images but leaves out the mall name. WareBean has no field to hold the mall name at all. The shop level is left null, which probably explains the "null" text on screen. DtkDetailBean also has no place for the sales tip or the category, so they are lost. When the cached DtkDetailBean is turned back into a WareBean, ssales, optId and optName come back empty. The recommendations probably depend on the category, so they are likely what breaks on the second visit.

I will give WareBean a shopName and give DtkDetailBean ssales, optId and optName. I will carry them through both conversions, set shopLevel to an empty string, and reuse the gallery images as detailPics so the description area has pictures. An alternative is to special-case Pinduoduo in the activity's rendering. I prefer to fix the data, because the Taobao path already fills DtkDetailBean and the screen can then treat both platforms the same way. These are Realm models, so the new fields may need a schema migration or version bump. I still need to check that.

The test opens DetailActivity twice with the same extras: the first pass is a fresh fetch, the second reads from the cache. Each time it waits for the detail list to fill. It then checks the shop name "好物小铺", the sales "5516已购买", three recommendation items, and that no TextView anywhere in the decor view contains "null". A small helper collects the text of every TextView in the view tree for that last check.